The falling-goods code in GoodsFun tracks each item's state and type as bare integers. 0 means moving, 1 missed, 2 hit and 3 free, and the type is 0 for the football and 1 for the shoe. Only a few trailing comments explain these values, and some places have none. The same numbers are repeated in HitFun, the coach code and the teammate code, each with its own meaning. This makes the state machines hard to read and easy to break. I want every state and type value in this file to be referred to by name, with game behaviour unchanged.

Today GoodsFun drives each goods slot with plain numbers. The reset loop marks every slot as 3 ("free"). get_free_index looks for a slot whose state is 3. The spawn routine sets the ball's type to 0 and the shoe's type to 1, passes 0 as the state argument to getGoodsSpriteIndex, and sets state to 0 ("moving"). The update switch branches on cases 0, 1 and 2, and the miss and hit branches return a slot to 3 when their animation ends. move_goods_frame adds the y drift only when state is 0. The draw loop skips slots in state 3 and handles state 2 specially. Only some of these sites carry a comment, and the same small integers mean different things in the coach, teammate and player code.

The fix is to replace each of these literals with the matching named constant in GameConfig. The other game classes use that class for their own state names, such as MOVE_STATE, HIT_BALL_STATE, MISS_STATE and FREE_STATE for goods, and FOOTBALL_STATE and SHOES_STATE for the two goods types. The alternative the code suggests is to keep the inline comments. But those comments already drift: some sites have them and some do not. A comment also does nothing for a switch case label or for an argument passed to getGoodsSpriteIndex. An enum would be cleaner in principle. However, the state is used directly as an index into goods_frameNum, is compared with ==, and the same values flow through HitFun and the sprite lookup. Keeping plain ints avoids touching any of that.

The values themselves must not change. goods_frameNum[goods[i].state] is read right after the state is set to moving, miss or hit, so those three constants have to stay 0, 1 and 2 to keep the frame counts right. The free value must stay 3 so existing slots and any other readers behave the same. MOVE_STATE is also what the teammate code now uses for its walking state, so it has to remain 0 for both. The type constants must keep football at 0 and shoe at 1, because getGoodsSpriteIndex and the later path lookup through sp_index - 46 depend on them. Since the constants appear as switch case labels, they must be compile-time constants (static final int), or the switch will not compile.

Some numbers deliberately stay literal. The draw loop still walks slots from 3 down to 0, and that 3 is a slot index, not the free state, so it keeps its form. The level-indexed speed tables and the y += 2 drift are unrelated to state. The "falls back to slot 3" comment is about get_free_index's default index, not the free state, so it is left as is.

HitFun has to change alongside this file. It sets goods state to hit or miss, frees shoe slots, and passes the state to getGoodsSpriteIndex. Its literals become the same names so the two files agree. The coach and teammate code get the same treatment for their own states, and I still need to check that every constant GameConfig declares keeps its old value. I should also search the rest of the project for any other readers of goods[].state or goods[].type that compare against raw numbers.

A test should confirm that nothing in behaviour moves. After a reset every slot is free. A spawn puts the ball in moving state with the expected frame count and sprite index, and the shoe is placed in a different direction from the ball. A miss and a hit each run their animation and then return the slot to free. Only moving goods drift in y. Checking that the constants equal 0, 1, 2 and 3 and that the two types equal 0 and 1 would also catch an accidental renumbering.